In the energy donation web view, an HTTP error on any sub-resource (an image, script or stylesheet) gets reported as the page's API call status, and it closes the tracking action too. Only main-page errors should count, so that monitoring shows real page-load failures rather than noise from secondary assets.

Today `onReceivedHttpError` in the fragment's WebViewClient reports `responseCode` through `apiCallAction.reportValue` whenever `apiCallAction` and `errorResponse` are both non-null. It then calls `apiCallAction?.leaveAction()` unconditionally. The existing comment already says this callback fires for failing sub-resources as well as the main page. So a single broken asset can record a bogus status code and end the action before the main document has finished. Any later real result for the page would then find the action already left.

I'm guarding both the report and `leaveAction()` with `request?.isForMainFrame == true`. A null request is treated as not main-frame, so it is skipped. I keep `super.onReceivedHttpError` unconditional. I'm not clearing `apiCallAction`, to keep the change small. A test should check that a sub-resource HTTP error leaves the action untouched, and that a main-frame error reports the code and leaves the action exactly once.